Our list item models, such as the hashtag/location chip row, extend base types and override methods with unclear single-letter names: `I`, `C`, `H` and `B`, with `a` and `e`. Even the doc comments refer to "the listeners set in a". This makes the code hard to read and review, and easy to break when someone edits it. Every model and holder should be written against the list library's named model and holder API. Bind, unbind and view lookup should read as what they are, and each screen's behaviour must stay exactly the same.

HashtagLocationModel extends `I<HashtagLocationHolder>` and overrides `a(holder)`. That method does the binding: it caps the location chip's `maxWidth` at half the screen width minus `dip2px(20f)`, sets up the chips and attaches click listeners. It also overrides `e(holder)`, which clears the listeners on `tagView` and `locationTagView`. Its holder extends `C` and finds `detailTag`, `elite` and `location` in `a(itemView)`. The roles are clear from the bodies, but the names hide them. Other models use `H`/`B` for the same roles, for example FeedItemModel, ShowAllModel and DialogListItem. So two sets of names map onto one concept.

I'm moving every model onto `EpoxyModelWithHolder` and `EpoxyHolder`, overriding `bind`, `unbind` and `bindView`. That is better than adding local aliases or wrappers, because the named API already exists and a wrapper would just add another layer of unclear naming. I'm doing it across all the affected model files at once, since the two letter pairs would otherwise stay mixed. I also fix the KDoc here and the inline comment in DialogListItem so they say "bind" and "unbind". The bodies stay untouched: the maxWidth arithmetic, the listener clearing and the `findViewById` calls all carry over as they are.

Anything that still refers to the old letter types or method names needs a look. That includes code generated or written to subclass these abstract models, and the build dependency on the Epoxy artifact. `createNewHolder` in ShowAllModel already uses a real name and needs no change. A test should bind a HashtagLocationModel and check the chips' views and maxWidth. It should also check that both click listeners are null after `unbind`. A holder test should confirm that `bindView` resolves all three views.